Adapters that hand a URL-based image loader to a recycler view holder all use a class called ImageLoader2. The name says nothing about its role and is easy to confuse with ImageLoader3. It should get a name that says it is the loader passed to a holder, and every adapter should use that name. Image loading itself must not change.

Today each adapter, ProductShowAdapter among them, calls holder.setImage with an anonymous ImageLoader2. That object takes a full URL built by CommonUtils.getFullUrl against NetworkClient.imageUrl, and its load override delegates to imageLoader.loadImage with a placeholder drawable. The same adapters also import ImageLoader3, so a numeric suffix is the only thing telling the two apart. The fix is a pure rename to HolderImageLoader, which names the role the class plays for WZPRecyclerViewHolder. I am renaming rather than merging it into ImageLoader3 because the two do different jobs. Merging would mean reworking every bindItem body and the load signature.

The class declaration in the unnamed package has to be renamed too. Every import and constructor call must move with it, including adapters I have not looked at yet, or the build breaks. Constructor arguments, the load(ImageView, String) override and the placeholders stay as they are. A successful compile plus existing adapter behaviour is enough to show it. At most, a test could check that setImage still loads the completed URL with the right default drawable.